The mission count of 30 is hard-coded in the menu's level grid loop, and in the same form elsewhere, such as the preferences loader. The menu should take the number of levels from one shared place. Then changing the level count cannot leave the menu grid out of step with the saved missions.

Right now the Menu screen builds its level grid by looping i from 1 to 30 inclusive. For each index it calls GamePreferences.instance.getMissionByIndex(i) and adds a button, or a lock button when the mission is blocked. GamePreferences has its own loop to 30 that fills in missing missions. The two numbers only agree by coincidence. If the game gains levels and one loop is edited but not the other, the menu would show missions that were never created, or skip real ones.

I am pulling the literal into the shared Constants class as NUMBER_OF_LEVELS and pointing both loops at it, along with the other magic numbers being cleaned up at the same time. The comment above the menu loop still says thirty missions, five per row, six rows. It is left unchanged for now and should be checked if the count ever changes, since the row layout depends on it. With the value still 30, behaviour should not change. A test should confirm the menu still lists indices 1 through 30, each of which resolves to a mission.